This adapter class still depends on opaque internal interfaces and helpers for its reactive callbacks, its scheduling and its logging. Examples are wh.b_2, qi.a_2, gj.a_2.b, the single-letter chain methods, static DefaultAnalyticsCollector forwarding helpers and jr.a_2.a.d. Other callback adapters in the project are moving to the standard RxJava functional types, RxJava schedulers and Timber, and this class should match them. The goal is code that reads clearly, fits the libraries the project already uses, and keeps the existing behaviour: the checksum lookup, the analytics events, and the "Removing %s to database" log.

Right now c0_2 implements wh.b_2 and qi.a_2. Its names are unclear, but they are probably the consumer-style and action-style callbacks. In the task-info path, when downloadInfo.checksum is non-empty, the class builds a chain on downloadDao().getInfoByIdSingle(uuid). That chain calls .g(gj.a_2.b), then .c(d_2.j), then .b(b0_2, f0_2), and the result is handed to taskInfoLoader.disposables.b. Reading it as subscribe-on-a-scheduler, map, subscribe and add-to-disposables fits the surrounding comment. I'm rewriting it as subscribeOn(Schedulers.io()), map, subscribe and disposables.add, assuming gj.a_2.b is the io scheduler. I still need to confirm that and check that disposables is now a CompositeDisposable. The sibling adapters, g0_2 and CallbackAdapter, already implement io.reactivex Consumer, Function and Action, so I'm switching this class to Consumer and Action as well. Its accept and run methods keep their shape.

For the ListenerSet.Event cases, case 1 and the default case currently go through DefaultAnalyticsCollector.f and .x. Those helpers only take eventTime, payload and listener, so they probably just forward the call. I'll call onMetadata and onAvailableCommandsChanged on the listener directly, the same way g0_2 now calls onVideoSizeChanged. Case 0 I leave alone. I chose direct calls over renaming the static helpers because each helper only adds an indirection. Before removing them I need to check that they don't do anything extra.

The anime removal log changes from jr.a_2.a.d to Timber.d and keeps the same format string. Other files also need updating: whatever uses c0_2 as a wh.b_2 or qi.a_2 must now accept the RxJava types, and b0_2 and f0_2 must be valid Consumer arguments for subscribe. A test should pin down three things. A non-empty checksum subscribes exactly once and adds the subscription to the loader's disposables, while an empty checksum skips the lookup. Each event kind delivers its eventTime and payload to the right AnalyticsListener method. Removing an anime still deletes it through animeDao.